Many methods in the Utility class return bare numbers, such as 30000, 100100, 20017, 100, 0/1 and 2/1. They also pick scaling modes with 1, 3 and 4 and test HTTP responses against 200. Callers and readers have to remember what each number means, and a typo would slip past unnoticed. I want these results and parameters to use the shared named values the project already has, and the platform's own names where one exists. What each method actually returns must stay the same.

Right now the image, orientation, text-file and upload helpers in Utility speak in raw integers. scaleDownImageIfNeeded returns 30000 for an empty or null path and 30001 when scaleDownBitmap gives null. It returns 100100 after rewriting the file and 100101 when no scaling is needed, and also 100101 when the file cannot be decoded. The rotation helper returns 1 or 0, the tall/wide helper returns 0 or 1, and the orientation helper returns 2 or 1. The text append and copy routines return 20017 to 20020 for failures and 100 for success. scaleDownBitmap switches on purposes 1, 3 and 4. Two network calls compare responseCode against 200. The only record of what these numbers mean is the comments next to them.

Nothing is functionally broken. The problem is that the same meaning is spelled as a literal in several places, probably also at call sites elsewhere, so the two sides can drift apart without anything failing. I plan to replace each literal with a named constant. For the codes that are the project's own, I'll use the MEConstants entries I expect already carry them: ERRORCODE_IMAGE_NOT_FOUND, ERRORCODE_PLAN_NOT_FOUND, RETCODE_PLAN_SCALED, RETCODE_PLAN_SCALING_NOT_NEEDED, ROTATION_LANDSCAPE/PORTRAIT, DEVICE_TALL/WIDE, the ERRORCODE_PDFGEN_* family, OPERATION_SUCCESS, and SCALE_TO_A4, SCALE_TO_THUMBNAIL and SCALE_TO_DEVICE_MAX_IMG_LT. Where the platform already names the value, I'll use the platform name. The orientation helper's 2 and 1 are exactly Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and 200 is HttpURLConnection.HTTP_OK.

I considered introducing enums or sealed result types, which would be tidier. I'm not doing that because these are @JvmStatic helpers whose int results are probably compared by callers, possibly from Java. Changing the types would spread the change well beyond this file, and the aim here is readability with zero behaviour change.

That aim puts the main burden on checking values. Before relying on each MEConstants entry, I need to confirm it equals the literal it replaces: 30000, 30001, 100100, 100101, 20017, 20018, 20019, 20020, 100, the 1/0 rotation pair, the 0/1 tall/wide pair and the 1/3/4 purposes. If any differ, callers would see different codes. The `when` in scaleDownBitmap also needs the three SCALE_ values to stay distinct, or a branch would become unreachable. The HttpURLConnection and Configuration references need their imports, which are probably already present since connections and Configuration are used nearby, but I'll check.

Some quirks stay exactly as they are, and I'm not treating them as desired. An undecodable file still reports the same code as "no scaling needed", and a square screen still counts as wide. Those are separate decisions. The comments that quote the raw numbers can stay as documentation of the values, though they now duplicate the constant names.

Tests should pin the numeric contract so that a later edit to MEConstants cannot silently change results. An empty or null path to scaleDownImageIfNeeded should still return 30000. A missing fromFileName or toFileDir in the copy routine should give 20020. Appending empty text should give 20017, and a successful append should give 100. scaleDownBitmap with the thumbnail purpose should still target a 200 by 120 box. The orientation helper should return 2 for a landscape configuration at rotation 0 or a portrait configuration at rotation 90, and 1 otherwise, including when the configuration is undefined.